The self-updater in the launcher fails quietly in several ways. A download or unzip error is printed and then ignored. Files that cannot be written are skipped without any failure. A missing localized folder causes a crash. The progress percentage goes wrong on large downloads. Streams and graphics objects leak, and the "continue" flag may not be seen across threads. A broken update can therefore look like a successful one. I want update failures to surface to the caller, resources to be released, and progress to be correct for large files.

In the download path, the code opens a stream from the update URL and copies it into `fo`. Both streams are closed only at the end of the normal path, so any exception while reading leaves them open. Progress is computed as `gesamt*100/size` in int arithmetic. Once `gesamt` passes roughly 21 MB, the product overflows and the percentage turns negative or wrong. I compute it in long with `100L` and cast the result back to int. The unzip routine catches every exception, prints a line, and returns normally. In `writeOut`, each per-file exception is printed with its filename and the loop moves on. So a partially applied update cannot be told apart from a complete one. The status loop also has a gap: when `errIndex > -1`, an error was found, but the status value that comes back probably does not reflect it. I force `status = 1` in that case.

I don't want to change the per-file handling in `writeOut`, because continuing past one bad entry still gets as many files on disk as possible. So I keep that behaviour and record a `failed` flag. After the loop, I throw a RuntimeException if the flag is set. The unzip catch block likewise rethrows, wrapping the original exception so the cause is kept. I use unchecked exceptions so I don't have to change method signatures. The callers still need a look to confirm they actually handle these exceptions and don't just let the thread die.

For the streams, I wrap the read loop in a try/finally that closes `ino`, and the whole size block in an outer try/finally that closes `fo`. The existing explicit closes stay. Closing twice should be harmless for these buffered streams, but I should check that `fo` is not reused after the block. `ci.list()` returns null when the localized directory is missing or unreadable, so the loop condition checks for null first. The paint callback creates an offscreen graphics `bg` and never releases it. I dispose it after the image is drawn. `weiterGehts` is probably set from one thread and polled from another, so I make it volatile.

Tests should cover the following. A download larger than the int overflow point should report percentages between 0 and 100. A corrupt zip should make the update routine throw, not return. An unwritable target file should still let the other entries be written, and then throw. A missing localized directory should not cause a NullPointerException. A read failure in the middle of the download should still leave both streams closed.